In several places, including the method that builds the OSS client in OssUploader, a value is assigned to a local variable only to be returned on the next line. It is a small readability nit that linters flag. Return the values directly, with the same behaviour.

The method in OssUploader that builds the OSS client takes the default ClientConfiguration and sets the IP-with-header host from BUCKET_NAME and the host part of OSS_ENDPOINT. It then constructs an OSSClient with the app instance, the backend-mapped endpoint from OkHttpConfigurer.toBackend, the credential provider and that configuration. The result goes into a local `oss` that is returned straight away. The local adds nothing: it is never read again or logged. The same pattern shows up in DataFormatUtils with the matcher group and in RadarViewGroup with the random Point, so I'm cleaning all three together.

The fix is to return the constructor call directly. I'm keeping the configuration steps and the comment about the address endpoint as they are, since their order matters and they aren't part of the redundancy. The object handed back is built exactly as before, so callers see no difference and no signatures change. No new test is needed. Existing upload paths should still compile and behave the same.